Starting the popup browser activity with no URI makes it crash, because it reads the intent's data unconditionally. A launch without a URI should instead bring up the popup service with its last or default page, and the activity should close itself.

Right now PopupBrowserActivity calls intent.getData().toString(), so an intent without data throws a NullPointerException before the service is ever started. If I use getDataString() and attach a parsed Uri only when the string is non-null, the service gets a mini-mode intent with no data. It then probably falls back to whatever it already has loaded or to its default page. The scheme check stays in the service. The activity still calls finish() in both cases.

In StartTest I want to extend the existing case where the service has already loaded "https://example.org/a". After that, I start PopupBrowserActivity from the application with no data and FLAG_ACTIVITY_NEW_TASK, then run the phone. The test should pin down two things: that second activity is finishing rather than crashing, and the web view's last loaded URL is still "https://example.org/a", so the repeated start keeps the current page instead of clearing it.